When the lotto game screen sets up its number tabs more than once, for example after switching game type, the earlier tab-to-pager link is never released. Old links can keep reacting to pager changes and relabel or duplicate tabs. Each setup should leave exactly one active link, labelled for the current game type.

Right now the invoke path in SetupTabsAction builds a fresh TabLayoutMediator over binding.numberTab and binding.numPager on every run. It attaches it after the new adapter is set and then drops the reference. Nothing ever detaches the earlier mediators, so each still holds its own TabLabelConfigurer with whatever gameType it was built with. They probably all keep listening to the same pager and tab layout. Repeated setups can then leave stale label configurers or doubled listeners.

I'll keep the last mediator in a field on the action. Before building the next one, I'll detach it if it exists, then create and attach the new one. The attach has to stay after the adapter assignment, as the existing comment requires. The first run, when the field is still null, just skips the detach. I should check that the same SetupTabsAction instance is reused across setups, since a field only helps then. A test should run setup twice with different game types and check that the tab count and labels match only the second game type.